Across the app, code that handles server responses and starts the background service is full of bare literals. The success code 200 is repeated in every response check. The service action names "action_type_user" and "action_type_init" are typed out as raw strings at each call site. The ShareSDK callbacks in the login screen compare the action against a bare 8. A single typo in one of these strings or numbers fails silently and is hard to spot. The checks should refer to the shared, named meaning of each value so they stay consistent and readable. Behaviour must not change.

In the login screen, both the password-login and third-party-login success handlers test `result.getRst() == 200`. On success they call `startService(ECService.newIntent(LoginActivity.this, "action_type_user"))`. The ShareSDK `PlatformActionListener` callbacks `onComplete`, `onError` and `onCancel` each post an auth message to the handler only when `action == 8`. None of these values carries a name. A reader has to know that 200 means the server accepted the request, that 8 is the platform's user-info action, and that the string must match exactly what `ECService` switches on.

The root problem is duplication of magic values, not a logic bug. The same 200 check and the same "action_type_user" literal recur in many other classes: the user edit screen, the shopping cart fragment, the detail activity, the Me fragment, the password change screen and the splash screen. Splash also uses "action_type_init". So the fix has to reach all of these places, not just this file. I want every comparison to read against one definition: a success constant on `ResultModel`, which most response models appear to extend, and action constants on `ECService` itself. Putting the action names on the service keeps the sender and the receiver tied to one value. I also need to check that `ECService`'s own dispatch uses those same constants, so the two sides cannot drift apart. The detail activity's "extra_key_course" intent extra is the same kind of problem, and a shared constants holder is the natural home for it.

For the ShareSDK action, the library already exposes a named constant for fetching user info. I'll use `Platform.ACTION_USER_INFOR` instead of inventing my own. That way the check follows the library's definition rather than a copied number. I should confirm that this constant really equals 8 in the SDK version we ship, because if it differed, the auth handler would stop receiving messages.

The constant values have to equal the old literals exactly. That means 200 for success and the exact action strings, because the server protocol and the service's `onHandleIntent` matching depend on them. In this file, `ResultModel` needs an import, since the login handlers only deal with `LoginResponseModel`. I'll also check that `UploadPhotoModel` and `OrderResponseModel` still compile against the shared constant. The Alipay "9000" status is a separate, payment-provider code, and I'll leave it as is for now.

Since behaviour is meant to be identical, tests should pin down the values. `ResultModel.RETURN_CODE_SUCCESS` should equal 200, and the `ECService` action constants should equal the strings the service handles. A login response with rst 200 should still store the token and start the user-info service, and any other code should still show the message. On the ShareSDK side, only the user-info action should produce `MSG_AUTH_COMPLETE`, `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL`.